Window insets in the coordinator layout never reach child behaviors. The dispatch loop visits each child that fits system windows and has a behavior, but never passes the insets to it, so those children cannot adjust to the system bars. Each such child's behavior should get the insets in order, and dispatch should stop once one of them consumes them.

Right now the loop over the layout's children only runs when the insets are not yet consumed. It checks whether each child fits system windows, has a behavior in its CoordinatorParams, and sees `impl.isConsumed()`. Nothing in the loop ever hands the insets to anyone, so `impl.isConsumed()` stays false for the whole loop. The loop does nothing and no behavior's onApplyWindowInsets is called. The comment describes this broken condition rather than the intended dispatch.

I'll read the behavior once per child. When the child fits system windows and has a behavior, I call `behavior.onApplyWindowInsets(layout, child, insets)`, assign the result back to `insets`, and break if the returned insets report consumed. Reassigning matters because a behavior may return a new or partly consumed object, and the next child must see that. The unused `tagMap` local can stay. A test should check that behaviors are called in child order, that later children get the insets returned by earlier ones, and that dispatch stops right after a behavior consumes them.